When a specific agenda category fails to load with a server or request error, the page keeps its loading shimmer running forever and says nothing. Failed loads should stop the placeholder and tell the user something went wrong, so they can try again.

Right now the activity hands a callback to the agenda request together with catageory_id. In onSpecificAgendaResponse it swaps the list into specific_Agenda_adapter and stops and hides Specific_Agenda_page_shimmer. onSpecificAgendaError is empty, so a VolleyError leaves the shimmer animating with no feedback. The comment above the response handler also says hiding happens only there, and it needs rewording once errors hide the shimmer too. The no-network case is a separate path that already shows a snackbar behind a running shimmer, and I'm leaving it alone.

In the error handler I'll stop the shimmer, set it to GONE, and show the project's SnackBar helper on android.R.id.content. It gets "Something went wrong, Try again." with R.color.error and Snackbar.LENGTH_SHORT. The gallery, circular and event pages get the same treatment, so the message text stays the same everywhere. A test should fake a VolleyError and check that the shimmer is hidden, the snackbar appears and the adapter data stays as it was.